In ImageSaveTask, the constructor parameter is called `string` and the downloaded byte array is called `Arr`. Neither name says what it holds, so the code is harder to read and maintain. Give both names that describe their role, and leave behaviour exactly as it is.

The constructor takes an InfoFragment, a String and an ImageView, and stores them in `owner`, `url` and `view`. The String parameter is called `string`, which says nothing, even though it is assigned straight to the `url` field. In `run()`, the result of `MyActivity.appHelper.downloadBytes(url)` goes into a local `Arr`. That name breaks the usual lowercase convention for locals and hides the fact that it holds the image bytes that go into the "ImageData" column of "t_Img".

I'll rename the parameter to `url` and write the assignment as `this.url = url`, so the field and parameter match. I'll rename the local to `imageBytes`. The null check, the ContentValues keys and the insert call all stay as they are. Both names are local to this class, so callers that pass positional arguments don't need to change. There is nothing new to test; the existing behaviour of download, null guard and insert should simply still hold.